The test classes' Javadoc comments refer to numbered "jobs", such as "Jobs 1, 3, 4, 5 and 66" or "Job 4: …". The numbers point into a list that readers of the tests do not have at hand, so they tell the reader nothing. They also go stale whenever that list is renumbered. I want every class and test comment in the start-up tests, and in the sibling job and rule test classes, to say in words which area of the app it covers (first start, updates, background refresh and so on). The described behaviour should stay as it is, and so should the tests.

In the start-up test class, each comment opens with a reference to the job list. The class comment reads "Jobs 1, 3, 4, 5 and 66", and each test's comment starts "Job 1:", "Job 3:", "Job 4:", "Job 5:" or "Job 66:". The text after that prefix already describes the behaviour well, for example "refusing brings the agreement dialog back; refusing that too leaves the app". So the number adds nothing that someone reading the test could use. It only ties the comment to an outside list whose numbering may change.

My plan is to replace each number with a short topic name where one is needed, and to drop it where the sentence already stands alone. The class comment already names its areas: first start and consent, start-up, updates, the four tabs, background refresh. Those words become the whole comment. The Job 1 tests get "First start:". The two Job 4 tests get "Updates:". The Job 66 test gets "Background refresh:". For startUpInitialisesAndOpensHome and tabsSwitchAndBackTwiceLeaves, the sentence already says what is covered ("A returning (VIP) user's start…", "The bottom bar switches the four tabs…"). There I simply remove the prefix and capitalise the first word. I considered keeping the numbers in brackets after the topic, but that would keep the very dependency I am trying to remove.

The same habit runs through the other test classes, so the change has to reach them as well. That includes the scene, home, chat, VIP, records and support job tests, whose class comments list job ranges such as "Jobs 27-33" or "Jobs 57-59 and 67". In each of those I keep the list of areas and drop the numbers. SceneRulesTest needs different handling, because its comment says "The rules jobs 27-33 rest on". There the number range is the subject of the sentence, so I rephrase it as "the scene jobs" instead of deleting it. Further files probably carry the same numbering and still need a look, since a search for "Job " in comments across the test sources should turn up every case.

I have to be careful to touch only comment text. The test method names, the assertions and the @Config qualifiers on the chat test stay exactly as they are. Class names such as StartJobsTest still contain the word "Jobs", and I am leaving them alone. Renaming classes would spread into every file that refers to them, and the word carries no number.

No behaviour changes, so there is nothing new to test. The existing tests should compile and pass exactly as before, and that is all the check this needs. Beyond that, a quick text search that finds no remaining "Job <number>" or "Jobs <number>" in any test comment would confirm that the cleanup is complete.